The location search consumer reaches into LocationViewModel from outside. It sets the loading flag itself and launches a search coroutine on the view model's scope. The search should go through the view model as a single request, so the view model decides loading state and coroutine lifetime. This matters now that the view model's events are moving to Rx subjects.

Today LocationSearchConsumer pushes Boolean.TRUE into viewModel.isLoading through an unclear method `d`. It then calls CoroutineLauncher.launch with the view model's viewModelScope, Dispatchers.getMain() and a new SearchLocationTask built from the search type, the view model, the query, country, province and flag. That ties a Java consumer to Kotlin coroutine internals and to the concrete type of isLoading. The view model is switching its outputs from LiveEvent to BehaviorSubject/PublishSubject, which would break that call. I'll replace both steps with one call, viewModel.searchLocations(i, str, country, province, flag). The comment about setting loading before the task starts still needs to hold, so searchLocations must emit true on isLoading first and then launch.

The CoroutineLauncher import goes away. SearchLocationTask probably needs updating to use onNext on the subjects, the way LoadProvinceTask already does. I haven't confirmed how searchLocations handles an earlier search that is still running, so that needs a look. A test should check that isLoading emits true before any results arrive. It should also check that results for each type reach the matching subject, and that isLoading ends false on both success and error.